The online-play state and its listener keys have names that say the opposite of, or something unrelated to, what they hold. The flag set when the opponent's disconnect flag turns true is called "game started", and the one set when our own connection drops is called "opponent ready". The rematch handshake flags read as "ready", "reset pending" and "leave requested". The switch that gates the particle effect is called "vibration". The per-frame X and O vertex lists are called "pending moves" and "pending undo". Rename them so each name matches its meaning, with no change to behaviour.

The class keeps one static flag or listener key for each piece of online state. Reading the handlers shows the names do not match the code. In the DC handler, `gameStarted` becomes true when the map flag under `opponentKey` is TRUE, and `opponentReady` becomes true when our own `playerKey` flag is TRUE. In the rematch handler, `ready` holds the opponent's rematch flag and `resetPending` is our own request. `leaveRequested` is set once both are true, and `startGameSession` then resets the board for a rematch. The rematch button check in `TicTacToeGame` reads as "not game started, not reset pending, not opponent ready", which hides the real rule: the opponent must still be here, there must be no rematch request of ours already out, and our connection must not be lost.

The listener keys have the same problem. `joinListener` is attached to `gamesRef` and feeds the lobby list. `opponentMoveListener` sits on `roomDataRef`, and its handler comment speaks of the creator's own room being deleted. `resultListener` sits on `opponentRef`. `queueListener` is on the user's `timeRef` timestamp. `timeoutListener` is on `lastCleanRef`. `joinRequestListener` starts the stale-rooms sweep on `roomsRef`. `disconnectValue` watches the guest number, not a disconnect. `turnActive` is set when the lobby snapshot has loaded. `aiTurnPending` is documented as "true while the local player may place a mark". `gameRunning` is documented as deciding who starts in mode 3. I name each one after the ref it watches or the fact it records.

I considered only adding comments. Several comments already state the real meaning, though, and a name that contradicts its own comment keeps inviting mistakes, such as the inverted-looking rematch guard. A pure rename is mechanical and leaves the runtime the same. The numeric kinds passed to `EventKey` and `Tag` (19 to 29, and 0 and 1) stay as they are, so dispatch in the handler switch is unchanged. Only the Java identifiers move.

Order matters in one place. The chained assignment in `clearPlayers` must still clear all four flags: `gameStartPending`, `gameExists`, and the two disconnect flags. The resets at the top of both branches of `startGameSession` must still clear the three rematch flags in the same way. I keep the statements exactly as they are and only swap identifiers.

Other files have to follow. `EventKey` references most of these fields. `TicTacToeGame` owns `aiTurnPending`, `gameRunning` and the six per-frame vectors, which are really X and O particle lists and animated and still piece lists. `Renderer` fills two of those lists each frame. `GameSettings.vibrationEnabled` gates `buildParticles` and the particle draw. I rename it to match, but I still need to check how settings are saved and shown. If the value is stored under a string key, that key must stay the same, or users lose their saved choice. Every other reader of these public statics elsewhere in the project also needs to be found and updated so the build stays consistent.

Since nothing should change in behaviour, a test has to cover the flows these names touch. Both clients request a rematch, and the board resets exactly once whichever side asks last. One side's DC flag turns true, which disables the rematch button and shows the right state on each side. The timestamp-to-cleanup chain runs only when the last clean is missing or older than `STALE_MS`. The particle toggle still turns effects on and off. A compile across the whole project catches any reference I miss.